The bootstrapping code compares BSF response status codes against bare numbers, 401 and 200, and keeps a needless byte cast in the password-prefix check. A reader has to know HTTP by heart to follow the challenge and success branches, and the cast adds noise without changing the result. The wanted outcome is that these comparisons read by their meaning, with behaviour unchanged. This matches a wider cleanup elsewhere in the library that swaps magic values for named constants and drops redundant casts.

Right now the bootstrapping loop checks lastBsfResponse.getStatusCode() against the literal 401 in two places. One is after the initial request, where a challenge means lastWwwAuthenticateHeader gets read. The other is after the digest response, where a fresh challenge sends the loop into another pass. It checks against the literal 200 in the branch that parses the BSF XML and derives nafSessionKey. Each test already guards against a null lastBsfResponse. The literals work, but they force the reader to recall what each code means. The comments nearby do explain them, but the code itself should say it.

I'll use the status constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK, and import that class. The JDK already defines them, and other code in this library probably uses them as well, so I'd rather not declare my own private constants. The null checks and the order of the branches stay exactly as they are. The values are the same ints, so nothing changes at runtime.

In the password handling, origPassw[0] is compared with (byte) (-37). In that comparison the byte is promoted to int anyway, and -37 fits in a byte, so writing plain -37 gives the same result. I'll drop the cast. I won't touch origPassw[1] == 8 or the length check against 10. This follows the same cleanup as dropping the cast in KdfParamFc and using Base64.DEFAULT in DefaultNonceCoder. There's no new behaviour that needs testing. Any existing tests for the 401-then-200 bootstrapping sequence and for the 10-byte password with the -37, 8 prefix should still pass as they are. They pin down that a 401 still leads to a challenge and a 200 still leads to key derivation.